On the home screen, the "吐槽" (tweet) and "达人榜" (daren) entries are wired up with their own inline click listeners. Every other entry goes through the activity's shared click handler. These two should be handled the same way, so that navigation from the home screen stays in one place and behaves consistently.

Act_Home implements OnClickListener, and its onClick switch builds an Intent for each home entry, such as Act_HelpNote for the operation manual. After the switch it starts the activity if the Intent is not null. The tv_tweet and tv_daren views skip all of this: each gets its own lambda that calls startActivity directly. Anything the shared path does after building the Intent is bypassed for these two, and anyone reading onClick gets an incomplete picture of where the home screen can navigate.

I will add tv_tweet and tv_daren cases to the switch, creating Intents for Act_Tweet and Act_Daren. I will then register `this` as their listener, like ll_opeBook and the others. I'm keeping the existing pattern rather than moving everything to lambdas, because most views already rely on the shared handler. The only behaviour change is that these two now pass through the common post-switch block. A test should check that tapping each one still opens the correct activity.